In the PK result screen, the star and rank helpers all name their parameter `index`, even though none of them takes an index. `showStart` takes how many stars to select. `startControl` takes the rank score as a string. `showDan` takes the rank score as a number. The name makes callers and readers think these are positions, and the doc comments repeat the mistake. Please rename the parameters and update the comments so each one says what the value really is. Behaviour must stay exactly the same.

Right now `showStart(int index)` switches over 1 to 4 and selects that many star views. Its doc comment already describes "the first index stars" and calls values outside 1 to 4 no-ops. `startControl(String index)` logs the string, selects one star when it equals "0", and returns if the string is shorter than two characters. Otherwise it takes the last two characters and picks a star count from them. `showDan(int index)` compares the value against thresholds of 101, 201, up to 701, and the last branch covers 700 and above, setting a rank title on `tvDan`. In every case "index" is the wrong word. The first value is a count, and the other two are a rank score. The mistake shows up in the log lines and in the NullPointerException comment too.

I'll rename the parameter to `count` in `showStart` and to `danScore` in `startControl` and `showDan`. The `danScore` name matches the meaning the `showDan` thresholds already imply. I'll also fix the doc comment and the null-check comment so they use the new names. I'm leaving the logic alone on purpose, even the odd bits. The final branch in `showDan` is redundant, since any value that reaches it is at least 701. The two-character `contains` check acts as equality. Changing either of those would mix a behaviour change into a rename. Parameter names aren't part of a Java call site, so callers don't need to change. The log tags "pkk" and "pk" stay as they are.

There's nothing new to test. Existing checks should still pass unchanged: "0" gives one star, "350" gives two, "400" gives four, and values just on either side of each `showDan` threshold keep their titles.